The LaunchApp seed file can set up accounts, content and prefs, but it has no way to change the built-in school's configuration, such as ticketing. We want seeds to be able to overlay fields on the built-in school, so scenarios with different school settings can be launched without editing assets.

Today ProfileTest has a private loadTicketing helper. It reads the AKTECHLIGHT.json asset and adds a "ticketing" field. It then calls App.dataService().fetchBuiltInSchool() and writes the merged School into Realm with insertOrUpdate. LaunchApp's seed needs the same trick but for arbitrary fields. So I'll lift this into a shared top-level function next to waitFor that takes a JsonObject and lays each entry over the asset. Both callers can use it. I'll derive the asset name from App.builtInAppId() instead of hard-coding AKTECHLIGHT, so the helper follows whatever school is built in.

The overlay is shallow. A top-level key replaces the asset's value wholesale, with no deep merge, which is fine for "ticketing". The fetchBuiltInSchool call stays before the write, probably so the later fetch doesn't clobber the overlay; that ordering is worth keeping. ProfileTest's loadTicketing shrinks to a wrapper, and the seed doc comment gains "school" and "occupation". Tests should check that an overlaid field shows up in the stored School, and that fields that aren't overlaid keep their asset values.